The widget card view has fallen out of step with the code it depends on. The widget server helper's lock, baby-into-car and baby-sleep-well actions, the state-callback classes, the back-row streaming helpers and the button icon-colour setting no longer match what the card calls. The view lookups also rely on nullable lookup results being treated as non-null without saying so. The card should build against the current APIs again and keep its existing behaviour: the same click handling, state registration and theming. Any required view that is missing from its layout should fail at a clear, explicit point.

Right now the card wires everything by hand. `initClicker` looks up eight views and gives each the shared `clickListener`. The init blocks read the current baby-into-car, baby-sleep-well and back-row streaming states, then register callbacks built from `babyIntoCarCallback`, `babySleepWellCallback` and `backRowStreamingWindowCallback`. The click listener sends each button to a `WidgetServerHelper` call: `exclusiveLock`, `cancelBabyIntoCar` or `confirmBabyIntoCar`, `cancelBabySleepWell` or `confirmBabySleepWell`, and `toggleBackRowStreaming`. Theming calls `setIconColorFlag(false)` on every `ZallezoButton` and `ZallezoToggleButton` before `applyTheme()`.

Those names no longer match their targets. The helper methods now say what they do: `exclusiveChildLock`, `closeBabyIntoCar`/`openBabyIntoCar`, and `closeBabySleepWell`/`openBabySleepWell`. The callback factories are now classes: `InitBabyIntoCarStateCallback`, `InitBabySleepWellStateCallback` and `InitBackRowStreamingWindowStateCallback`. The dialog confirm paths call `confirmOpenBabyIntoCar` and `confirmOpenBabySleepWell` in place of the `activate…` functions. The icon flag is a plain `iconColorFlag` property now, so the call sites should use property assignment. The back-row state update is applied as an extension, `applyBackRowStreamingWindowState(isOpened)`, on the card. It still runs in `ProcessLifecycleOwner`'s scope, so it keeps outliving the hosting owner as the comment says. The streaming toggle is reached through `toggleBackRowStreamingWindowFromClick(widgetCardView, view)` and not through `WidgetServerHelper`. I'm keeping each call site's semantics as they are. The open/close branch on `isBabyIntoCarOpen` and `isBabySleepWellOpen`, the `Dispatchers.IO` launches and the checked-state sync on the toggle all stay untouched.

The second strand is nullability. `findViewById` results are used directly. They are dereferenced in `initClicker`, assigned to `layoutContentOfViewPager`, `layoutContent2` and `radioGroup`, and used as loading and turn-on views in the baby-mode animations. Where I use these results as non-null, I add an explicit `!!` and give explicit type arguments where the assignment previously inferred one. I could switch them to `?.` the way the theming blocks do. But these views are structurally required. Silently skipping a click listener or a loading view would hide a broken layout, and the fields they feed are probably non-null. A `!!` keeps the failure at the same place it would have happened anyway and makes the assumption visible. Lookups that already use `?.let`, and the baby-mode root views that are still taken as they are, keep their current handling.

One edge to watch is `layout_image_control`. Theming treats it as optional with `?.let`, but `initClicker` now asserts it is present. That matches how `initClicker` already used it, but it deserves a check against every layout variant that inflates `widget_card`. The same goes for `see_more` and the view-pager IDs.

The pager adapter needs the same treatment. Its baby-mode and stream-screen items look up `layout_baby_into_car_view_pager`, `layout_baby_sleep_well_view_pager` and `layout_see_back_row_view_pager` and attach the listener. Those lookups get the same explicit non-null assertion so both files follow one convention. Its optional `layout_image_control_view_pager` lookup stays null-checked.

For tests, I want to pin down that each click ID reaches the right helper. The exclusive-lock IDs should reach `exclusiveChildLock`. The baby buttons should reach close when open and open when closed, on both the card and pager variants. Each init path should register the matching callback class. A back-row state change should update the toggles. A theming pass should leave `iconColorFlag` false on every button. A layout missing a required ID should fail during inflation and setup, not later during a click.